The Compose screens here declare the base modifier with a separate companion type, ModifierCompanion, and read ModifierCompanion.INSTANCE. In the confirm-delete screen this covers the local base modifier, the outerModifier parameter of ConfirmDeleteActions and the value that parameter gets inside composition. The empty-slot sentinel DefaultsHolder2.CACHE is also held in a local of a narrow, separate type. These types no longer line up with the shared Compose types the rest of the code moves to. Both should use the plain Modifier type and Modifier.Companion, so callers can pass any Modifier and the file keeps compiling along with its sibling screens.

Right now ConfirmDeleteScreenComposables starts its layout from ModifierCompanion.INSTANCE. ConfirmDeleteActions also takes its third argument as a ModifierCompanion and overwrites it inside composition with the same singleton before building fillMaxSize and the paddings on top. So the only modifier a caller can hand in is the companion object itself. The rest of the chain, including ModifierUtils.fillMaxSize, FlowFactory.testTag and BackgroundModifiers.background, already works in terms of Modifier. Sibling screens such as the toast dialog and courier tips files are moving to Modifier.Companion at the same time, and the shared state factory is changing its renderUrlSection parameter to Modifier. If this file stayed on the old type it would fall out of step with them.

The fix is to change the locals, the parameter and the in-composition variable to Modifier and use Modifier.Companion. Then the ModifierCompanion import goes away. The cached-slot comparison also reads DefaultsHolder2.CACHE into a local typed as EmptyComposerSlot. The sibling files change their sentinel locals to Object, so I do the same here. Probably CACHE's declared type is no longer that class. The check itself is a reference comparison against nextSlot(), so Object loses nothing. I keep the behaviour the same: the changed-flag math still ORs 384 for the third argument, and the 147/146 skip mask still applies, so outerModifier keeps its current effect on skipping.

Callers of ConfirmDeleteActions that pass ModifierCompanion.INSTANCE still need a look, because they must now pass Modifier.Companion. A test should render the screen and check that the "ConfirmDeleteScreen" test tag still resolves. It should also check that tapping the start and end buttons still sends the click through fun, and that recomposing with an unchanged fun reuses the cached lambdas.